In the enum authority template, the string holding one generated TypeScript enum entry is stored in a variable named `sb`. That name suggests a StringBuilder, but the variable is a plain String, which misleads readers. It should get a descriptive name, and the generated output must stay exactly the same.

Inside the loop of VueEnumAuthorityTemplate, each enumeration becomes one object-literal entry for TypeScript. The key is its title, and the fields are title, the code shifted by offset, permission, deprecated, a remark that falls back to "NA" when message2 is blank, and i18key. The whole entry is built by plain string concatenation into a local called `sb`, then tabbed, given a trailing comma, and added to `enums`. The name `sb` reads as a StringBuilder, yet no builder is used here. Renaming it to `entry` says what the value is. I'm renaming it rather than switching to a real StringBuilder so that the concatenation, and the text it produces, stay exactly as they are.

This belongs with the other naming cleanups that are going through the generator, such as `request` to `response` in the response loop and `beanuUnit` to `beanUnit`. The variable is local to the loop, so nothing outside it needs to change. An existing snapshot of the generated enum authority file should still match byte for byte. That includes the offset-shifted codes and the "NA" remark for a blank message2.